The order and statistics screens attach their list dividers through a helper whose methods are bare letters, so a call like `f_2.a(...).c(...).j(1,1).a().b(...)` says nothing about colour, size or unit. Date formatting in these screens also goes through `DateUtils` under several different names. I want the dividers built with a readable, named API, and one consistent `DateUtils` formatting call. Dividers must look the same as now, and dates must print the same text.

In the pack recharge order detail screen, the card list's decoration is built with a chain of one-letter calls. Reading it, `a(context)` probably starts a builder, `c` takes a colour resource (transparent here), `j(1,1)` sets the size, and `a().b(this)` builds the decoration and attaches it to the RecyclerView. That second `1` is probably a unit code. `TypedValue.COMPLEX_UNIT_DIP` also has the value 1, so I will write it as the named constant rather than as a literal that looks like a second dimension. I plan to switch to the recyclerviewdivider `DividerDecoration` builder (`colorRes`, `size`, `build`, `addTo`). I prefer that to wrapping the existing helper, because the same chain appears in the debt, income and statistics screens, and every copy should read the same way. The decoration is still attached before the layout manager and adapter are set.

The create-time line multiplies `create_ts` by 1000 and passes the result to `DateUtils.formatMillis`. Another screen calls `formatDate` for the same job. I will use `DateUtils.format` everywhere, but first I need to check that it takes milliseconds and a pattern and behaves like the old calls. I should also confirm that `create_ts` is a Long, so that multiplying by 1000 cannot overflow. A test should check that a `create_ts` of 1,700,000,000 still formats under "yyyy/MM/dd HH:mm" as before, and that the card list still gets a 1dp transparent gap between rows.